The null and equality checks here and across the chat code go through a helper class, zb.h, whose short names (a, b, d, e) say nothing about what they do. We want the standard, recognizable Kotlin runtime checks used instead, so the code reads clearly, with no change in behaviour.

In this task, openChat depends on zb.h.a comparing AppPreferences' currentUserId with MessageActions.currentChatId. That comparison only applies when the chat is not already open and the current activity is a ChatActivity. Before the upload, zb.h.b asserts that putImageInSdcard is non-null. From how they are used, a looks like null-tolerant equality and b like a not-null assertion. Intrinsics.areEqual and Intrinsics.checkNotNull say the same thing plainly, so I switch to those rather than adding local wrappers or inline null checks. Inline checks could quietly change what is thrown on null.

The same swap runs through the other files. There, zb.h.d and zb.h.e take the message first. I have to reverse that order when they become checkNotNullExpressionValue and checkNotNullParameter. Tests should confirm that two null ids count as equal, so openChat stays false. Differing ids should make it true. A null image with a non-null chat should still throw before ImageAttachmentUpload is queued.